Opening a lesson detail screen from a navigation route does not work correctly. The destination decodes its URL-encoded JSON arguments through the shared JSON helper on AppUtils, but it treats the holder itself as the Json instance and not as the object holding it. It also reads lesson content and completion from fields that the params and content models do not carry as expected. The string, course-overview and lesson-detail destinations should decode their arguments reliably. The lesson screen should get the content's id, lesson name and module-finished state, so it shows the right lesson and progress.

In the navigation destination lambda, each route that carries a serialized argument URL-decodes the string and then assigns AppUtils.lazyHolder straight to a Json variable before calling decodeFromString. That happens three times: the plain string argument, MataKuliahOverviewParams and LessonDetailParams. The navigator that builds the lesson-detail route, LessonDetailNavigator, and ExamNavigator are being moved to read the Json instance from lazyHolder.json. The destination has to use the same accessor, or the encode and decode sides stop agreeing and the decode sites no longer type-check. So I change all three to lazyHolder.json and keep the try/catch and the null fallback around each one as they are.

The lesson-detail branch also unpacks Content and the params into locals for the content callback. It currently reads content.subtitle, content.body and lessonDetailParams.completed. The navigator builds LessonDetailParams with a trailing boolean, and that boolean probably means whether the module is finished. So the branch should read content.id, content.lessonName and lessonDetailParams.isModuleFinished. The title, link and exam reads stay as they are, and so does the null check on lessonDetailParams.content. I keep the local names str10, str11, str12 and z, because the code below passes them along by position. What matters is that the values in those slots now mean id and lesson name. I still need to check that the receiving lesson-detail composable expects its parameters in that order, so id and name are not swapped.

A test should round-trip LessonDetailParams. It should encode it the way LessonDetailNavigator does, URL-encode it, and feed it through this destination. Then it checks that id, lessonName and isModuleFinished reach the content callback unchanged. A second case should check that a malformed argument still gives a null object and does not crash.